Several classes build throwaway String objects from literals, for example wrapping "application/json" in new String(...) before comparing content types. This is redundant, allocates for nothing, and draws static-analysis warnings. The comparisons should use the literals directly, with unchanged behaviour, across the codebase.

In Ebics_ReleveREST, two places check the response content type. Each takes the part of connection.getContentType() before any ";", trims it, and compares it case-insensitively against new String("application/json"). The wrapper adds nothing. equalsIgnoreCase compares contents, not references, so a fresh copy gives the same result as the literal and only costs an allocation. I am not switching to reference equality or flipping the receiver. Keeping the literal as the receiver means the check still cannot throw if its argument were null, and the existing getContentType()!=null guard stays where it is.

The same pattern appears in other classes and is worth fixing there too: the depot content-type check, the keystore password toCharArray call, and the YES/NO/OUI/NON comparisons in the config parser. Other occurrences probably exist and need a search. Behaviour should not change, so the existing tests covering JSON and non-JSON responses and "charset=" suffixes should keep passing as they are.